The personal data preview fragment still relies on confirm, label-binding and injection helpers from a separate `previewstate` package under a different root. Everything else in the preview feature uses the helpers in `app.ui.user.preview`. The confirm handler also reads the fragment's launch arguments through an unclear field instead of the fragment's arguments. I want the fragment to use only the preview package's helpers, with the confirm, label and injection behaviour unchanged. The row binders in that package also need a way to look up the fragment's cached views, so the preview keeps working as one consistent feature.

Today `onConfirmClicked` gets its bundle from `fragment.k_3`. It is unclear what that field holds or how it relates to the fragment's real arguments. The handler then reads `started_from`, defaulting to 0 when the bundle is null. If a presenter exists, it launches `ConfirmDataJob` on `presenterImpl.scope` through `s0.o0`, passing a `RetryLambda` around the same presenter. Elsewhere the fragment binds labels with `PersonalDataBinder` and builds its two SYNCHRONIZED lazies from `PresenterInjector` and `ViewModelInjector`, all imported from the `previewstate` package.

Those four types sit apart from `PersonalDataPresenter`, `PersonalDataPresenterImpl` and `RetryLambda`, which already live in `app.ui.user.preview`. I am moving the fragment over to the preview package's counterparts: `SetLabelsLambda`, `InjectPresenterLambda` and `InjectViewModelLambda`. Their constructors probably take the same arguments as before, which I still need to confirm. The confirm suspend logic already exists as `confirmDataCoroutine(presenter, onDone, resultIndex)`. It renews the personal data, saves the QR data and then calls `onDone`. It is a plain suspend function, though, and `s0.o0` wants a block object. So in that Kotlin file I am adding a `ConfirmDataCoroutine` class that implements `suspend (CoroutineScope) -> Unit` and delegates to the function. I considered calling the function through some other launcher, but a class keeps the launch call in the fragment unchanged. It also accepts a trailing `Continuation` it never uses, so the existing `null` argument still fits. `RetryLambda` has to act as the `(Int) -> Unit` for `onDone`, and I need to check that it does.

For the bundle, `getArguments()` is the documented way to get the fragment's arguments. I keep the null check and the 0 default, so a fragment started without arguments still confirms with 0, as it does now. The presenter null check stays as well, so nothing launches without a presenter.

The preview package's row binders need to find views in this fragment. I am adding a public `findCachedView(int)` that simply delegates to `_$_findCachedViewById`. It shares the same cache and the same null result when there is no root view or no matching id. The delegate adds no lookup logic of its own, so the two paths cannot drift apart. The attached check before binding labels and the silent skip of a missing phone preview or separator stay as they are.

The lazy setup keeps `LazyThreadSafetyMode.SYNCHRONIZED` and the same `(this, null, null)` arguments, so each presenter is still created at most once, on first `getValue()`. Other files change as well. The new class goes in beside `confirmDataCoroutine`, and I need to check for anything else still importing the `previewstate` types before deciding what happens to them.

Tests should cover these points:
- With arguments containing `started_from`, confirming passes exactly that value to `onDone` after both store calls.
- Without arguments, confirming passes 0.
- With a null presenter, confirming launches nothing.
- `findCachedView` returns the same instance as `_$_findCachedViewById`, including null for an unknown id.
- The presenter lazy yields the same instance on repeated reads.